The constant behind the "All" map filter in the technical service screen is named `requestCode`. That name suggests an activity-result code, not a filter index, so the filter switch and its callers are hard to follow. It should carry a name that says it selects the "All" filter.

Today `TechnicalServiceActivity` declares a public static final int `requestCode` with value 0. Its own Javadoc says it is the switch index for the "All" filter. In `updateMarkers`, the code hashes the filter string, sets `c` to this constant when the string equals "All", and then switches on `c`. "Area" maps to 1 and "Shop" to 2. The name misleads readers into thinking it is tied to `startActivityForResult`. I'm renaming it to say what it is rather than adding a separate constant, because the value and meaning stay the same and a second name for 0 would only add confusion.

Because it is public static, other classes read it. `TechnicalServiceStateTask` assigns it to local `requestCode` variables in several switch cases, and those references must follow the rename. Its locals keep their own name, which is probably worth a later look. Any other users still need a search. Behaviour doesn't change since the value stays 0, so the test to keep is that selecting "All" still shows both service and area markers.